In the fretboard note loops and progress records, the same constants appear under different, opaque names: ResIds.a, ResIds.DEFAULT, ResIds.baseId, FretboardConstants.DEFAULT, NoteFactory.base, and bt0/ft0 for the empty map and set. That makes the code hard to follow. Each value should be referred to by one clear, consistent name everywhere.

In UiHelpers, the fret loop sets resId to ResIds.a before calling instrument.noteAt. The resId local appears unused in these lines and probably only stands for the open-string fret. In filterTextStyle, the empty map passed into ChordExtensionsProgressRecord.a is typed bt0 and read from bt0.a. Other classes spell the same fret constant as ResIds.DEFAULT, ResIds.baseId, FretboardConstants.DEFAULT or NoteFactory.base. I want a single named constant, ResIds.defaultId, documented as fret 0. The empty collections should use kotlin's EmptyMap.INSTANCE and EmptySet.INSTANCE.

This should not change behaviour. Only names change, and the same values still reach the 511-mask copy. The other call sites in ComposeLambdaHolder, ChordShape, SwitchLambda, RootPattern, LeveledProgress, UserProgressRecord and the layout lambdas have to move together so the old names can go. A test should confirm that filterTextStyle still yields empty maps for the cleared fields and that note lookup is unchanged.